Our code reaches string and styleable resource ids through a custom holder, `app.codes.AppResources` with nested `Strings` and `Styleable`, rather than the standard Android generated class. This affects scene factories, preferences, the lot-unit popup items and the search module. Because of it, the ids read differently from normal Android code, tooling that expects the standard `R` class is less useful, and a second naming scheme has to be kept in mind. I want every reference to go through the generated `app.codes.R` class (`R.string`, `R.styleable`), keeping the same resource names and leaving behaviour unchanged.

In VelvaRelPopupItems the `BaseVelvaRelPopupItem` enum passes each entry's label as `AppResources.Strings.<name>`: MILLIONS_ITEM, LOTS_ITEM, THOUSANDS_ITEM, UNITS_ITEM, OZ, CONTRACTS_ITEM and COINS_ITEM. The file imports `app.codes.AppResources`. The same pattern shows up in VelvaRelOrderPreference, which picks a label per VelvaRel and reads a styleable attribute. It also shows up in SearchModule and in the scene factories for alerts, account, charts, filter, theme, more, pivot, market signals and order params. The need is consistency: the resource names already exist, so only the class used to reach them has to change.

The change is mechanical. I swap the import to `app.codes.R` and rewrite `AppResources.Strings.x` as `R.string.x` and `AppResources.Styleable.y` as `R.styleable.y`. Every resource name stays the same, so each item id, order number and VelvaRel mapping is untouched. OZ keeps its own label and still selects VelvaRel.UNITS. PivotSceneFactory imports the nested `AppResources.Strings` directly, so there I import `R.string` and use `string.tab_pivot_points`. That reads a little oddly but keeps the edit small. I am not keeping `AppResources` as an alias layer, because that would leave the two naming schemes I am trying to remove. Whether `AppResources` can be deleted once nothing refers to it still needs a look across the project.

The risk is a name that exists in one holder and not the other, or a different id value behind the same name. The compiler will catch a missing name. To check the values, a test should confirm that every popup item still resolves to the same localized label and that VelvaRelOrderPreference still shows ounces for XAG/XAU, contracts for CFD and units otherwise. It should also confirm that inflating the preference still reads `velvaRelOrderPreferenceType` correctly.